The trip stop row class is hard to read and maintain. It refers to the list library and the Kotlin runtime through cryptic single-letter package and class names (q1.a.b.f, q1.a.c.c, t1.m.c.k), and its overrides have names like a, f and i. Nobody can tell what the class extends or which callbacks it implements without tracing the library by hand. The class should use the real FlexibleAdapter and Kotlin names, as the other list items being updated do. Behaviour, the layout used, the null checks and equality must all stay exactly as they are.

Right now TripStopItem extends q1.a.b.k.a, parameterised on its own view holder. TripStopViewHolder extends q1.a.c.c and takes an f<q1.a.b.k.f<?>> adapter. The item overrides a() to return R.layout.trip_details_osn_item_view, f(view, adapter) to build the holder, and i(adapter, holder, position, list) to fill the stop label, time, OSN, order id and status. Parameter checks go through k.e. From the way these are used, they are FlexibleAdapter's AbstractFlexibleItem, FlexibleViewHolder, FlexibleAdapter, IFlexible, getLayoutRes, createViewHolder, bindViewHolder and Intrinsics.checkNotNullParameter. The sibling items (DropOffItem, AccountInfoItem, EventProgressItem) are moving to those same names at the same time.

I am renaming in place and not wrapping or re-layering anything. The aim is readability with zero behaviour change. The overrides have to match the real library method names, or they stop overriding and the adapter silently falls back to its defaults. Keeping @Override on each method makes the compiler catch any signature I get wrong. I am matching the sibling files for consistency: the eu.davidea imports, kotlin.jvm.internal.Intrinsics, and the holder constructor taking FlexibleAdapter<IFlexible<?>>. The call super(containerView, adapter, true) keeps its third argument unchanged. The constructor keeps its checks with the same "task" and "lineType" messages.

The rest of the class still needs a look. Equality is documented as following the Task instance, and any other callback it carries, such as equals/hashCode or helper lookups in the view holder, may use other short names that must line up with the library. Callers that build TripStopItem or reference TripStopViewHolder should compile unchanged, because the public constructor signature stays the same. Build setup must resolve the real library packages, which the sibling changes already depend on.

A test should confirm that getLayoutRes returns R.layout.trip_details_osn_item_view. It should confirm that createViewHolder returns a TripStopViewHolder bound to the given view. It should confirm that binding still fills the row fields for a sample task. It should confirm that passing null for task or lineType still throws. Finally, two items built on the same Task instance should still compare equal.